The presenter factory for the game-earning list, along with its sibling presenter factories, is declared against an interface `b` from `e.c` and takes its six dependencies as `a` from `f.a`. It is unclear what these two types are. That makes the factory hard to read, and it cannot be passed anywhere that expects a standard Dagger factory or `javax.inject` provider. The factory should be typed against those standard interfaces instead, so wiring code can hand it ordinary providers. Its behaviour must stay the same: providers are stored unchecked, and each `get()` builds a new presenter.

Today `EGameEarningPresenterFactory` implements `b<EGameEarningPresenter>`. It holds six final fields typed `a<...>` for the model, view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor only assigns them. The static `create` just forwards to the constructor. The class comment says each `get()` builds a new presenter and that the providers are not read until then. Because the stored types are these unclear single-letter interfaces, nothing that does not use that odd pair of packages can construct or consume the factory. Callers also cannot easily tell that this is an ordinary DI factory.

I plan to switch the type vocabulary rather than the behaviour. The class will implement `dagger.internal.Factory<EGameEarningPresenter>`. Every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<...>`. The field names, the assignments and the body of `create` stay as they are.

I considered an alternative that keeps `a`/`b` and adds adapters that wrap a `Provider` into an `a`. I am rejecting it because it adds a layer of indirection to every factory while leaving the unclear types in the public signatures. Swapping the declared types directly is smaller and leaves nothing half-migrated.

The comments about null handling stay accurate. A null provider is still stored without a check, so it only fails when `get()` reaches it. I will not add null checks, because that would change when failures surface. I do need to confirm that the existing `get()` body still compiles against `Provider`, which it probably does since it likely calls `get()` on each field. I also need to check that any `@Override` on it still matches `Factory`'s method.

The same edit is needed in the sibling factories: `RewardRecordPresenterFactory`, `EarnGameListPresenterFactory`, `EGameAvlPresenterFactory` and probably several more. Otherwise components end up mixing two provider types. Whatever currently calls `create` or the constructors with `a` instances, probably generated components or modules, still needs a look so it passes `Provider`s.

A test should build the factory from stub `Provider`s and confirm that none of them is invoked during construction. It should then call `get()` twice and check that it returns two distinct presenter instances. It should also confirm the factory is usable where a `Factory<EGameEarningPresenter>` is expected.